The activity and view-holder code still casts every findViewById result explicitly, for example (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant, clutter the code and set off lint warnings. They should go across the app so the view lookups read cleanly and match the style used elsewhere. Behaviour must not change.

In SupportTicketsActivity the RecyclerView lookup in onCreate and the five TextView lookups in the ViewHolder constructor (ticketId, title, subTitle, status, tvDatetime) each carry an explicit cast. The menu lookup just below already assigns without one, so the file is inconsistent. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and keep the rest as it is: the layout manager setup and the fab click listener stay untouched. The same cleanup runs through the other activities, fragments and adapters, such as CartOrders, ReviewOrders, DriverAdapter and AboutUsActivity.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. If a lookup is passed straight to a method or chained, the cast may still be needed, so I keep the cast at any such call site. Here every lookup that carries a cast is a plain assignment. No behavioural test applies, so a clean compile and a quick open of the tickets screen are enough to check it.